When a scanned barcode finds no matching product, the scanner shows "未搜索到相关商品！" but does not properly get back to scanning. The user should be able to point the camera at another code straight away without leaving the screen.

Today, onFail in CaptureSearchCallback shows the content again, shows the error toast, and then calls the capture activity's onResume directly to rerun its resume logic. Calling a lifecycle method by hand is fragile. It probably reopens or reinitialises the camera and decoding, and the camera manager is a process-wide singleton, so it likely does not simply restart the preview and decode loop. That loop is what keeps scanning going.

I would rather send R.id.restart_preview to the activity's handler, since that message seems to exist for restarting preview and decoding. I guard against getHandler() returning null, which can happen if the camera never started or the activity is going away. That means importing R. A test should scan an unknown code, check that the error toast appears, then show a known code and confirm the product screen opens.